Setting a chat background from the gallery or the camera fails silently on newer phones. Document and cloud pickers return a content URI with no file path, so the chosen picture never loads. Cameras that save to the file they were given return an empty intent with no thumbnail, so that path yields nothing either. Both sources should load the full picture and continue to the crop step.

Today the gallery branch of the result handler in SetMsgBgActivity calls managedQuery for the DATA column and builds a File from whatever comes back. A document or cloud provider has no such column, or returns null for it, so the lookup or the File built from it throws, and nothing loads. The camera branch checks only `data != null` and then reads the "data" extra. When EXTRA_OUTPUT was supplied the camera leaves no such extra, so that read gets nothing. I will wrap the path lookup in a try and fall back to RegisterActivity2.copyPicked(this, uri) when no path comes back. That reuses the copy-the-content helper the register screen uses rather than duplicating stream handling here. I will also require `data.hasExtra("data")` before trusting the thumbnail, so an empty intent falls through to reading the file the camera wrote. That fallback probably already exists further down and still needs a look.

The test feeds a content-only JPEG of 300×200 through item 0 of the dialog. It then feeds a 240×400 file under DCIM/we/msgbg.jpg through item 1 with an empty intent. For each, it asserts that a next activity starts and that bmpMsgBg has the expected width.